The journal-creation screen opens the picture preview/delete screen with the bare number 30 as its request code, and checks for that same literal when the result comes back. Other photo screens use the same magic number. The request code for the delete screen should have one shared, named definition, so these screens cannot drift apart and the code is easier to read.

In ShareCreateNewJournalActivity the grid click handler opens PictureDeleteActivity with startActivityForResult and the literal 30. onActivityResult then tests requestCode == 30 and, whatever the resultCode, rebuilds photoInfos from SelectPhotoActivity.hasList. Several other photo activities repeat that literal. PhotoPostActivity already uses a PhotoPickerHelper constant, but its name, RESULT_CODE_30, wrongly suggests a result code rather than a request code. I'll give PhotoPickerHelper a properly named constant for the delete request and point every caller at it. Adding a private constant to each activity would only spread the duplication around.

The value must stay 30. PhotoPickerHelper and other code may still compare against it, and the launch call and the result check in each activity have to match. ShareCreateNewJournalActivity needs an import of PhotoPickerHelper. The constants in PhotoPickerHelper itself and any remaining uses of RESULT_CODE_30 still need a look. A test should confirm that after returning from the delete screen, the grid reflects hasList.